Our row view holders still bind through our own bind(ListItem, List<Object>) and unbind() contract. We want them to follow FastAdapter's item model, so every holder binds and unbinds against its IItem callbacks. That way the holders can be driven by FastAdapter instead of our own list-item abstraction.

Right now LocationHistoryViewHolder overrides bind(ListItem holderItem, List<Object> payloads) and an empty unbind(). In bind it casts the item to LocationHistoryItem and reads its position, where -1 marks the user's own point. That whole contract comes from our ListItem type. To move onto FastAdapter, the holder has to override bindView(IItem, List) and unbindView(IItem), taking FastAdapter's IItem and a raw List for payloads. The body stays as it is, because the cast to LocationHistoryItem still works as long as that class implements IItem. That needs a check in ButterKnifeViewHolder and in the item classes. With the change, the ListItem import goes and com.mikepenz.fastadapter.IItem comes in.

This can't be done in one holder alone. ButterKnifeViewHolder, TextAndImageHolder and every other holder have to rename their overrides together, or the @Override annotations fail to compile. The same goes for the super.bindView call in BatteryAlertViewHolder. A test should bind a position -1 item and a numbered item and check the "me" background and the number text. It should also rebind a recycled holder to make sure no stale state carries over.